When the reader is closed while an embedded sound zone is playing, the sound keeps going after the page and the reader are gone. Leaving the reader should silence any playing sound, and the component test should check that this happens.

Today MozzoMagView.destroy only calls closeAllActivated(true, false). That closes components that have a view, such as the web view zone the test checks with child(MozzoWebView.class). A sound zone has no view to close, so its player goes on playing after the reader is destroyed. The natural fix is in destroy itself. I walk the components lists and call stop on each MozzoIAC_Audio, instead of adding a view for sound just so the existing close path can reach it. I expect stop to release the player and set it to null, but I still need to confirm that in the audio class. The test's assertion depends on that.

In the test, after the tap outside every zone closes the web view, I call reader.controller.destroy() and assert that son.player is null. This pins the behavior to the reader's teardown. The test also writes a debug PNG of the page into target-E2. That has nothing to do with any assertion, so I remove it along with the Bitmap and Canvas imports.